The force-update gate and the main screen each read the required app version straight from remote config by a raw key string. These two reads can drift apart. I want one shared source for the required version so that both screens always agree on whether an update is forced.

Today `ForceUpdateActivity.onResume` closes the gate when 1126 is greater than or equal to `RemoteConfig.get().getLong("force_update_version_33")`. `SharedActivity` opens the gate only when 1126 is less than the same lookup. The two conditions are exact complements, so a required value equal to 1126 passes in both places. That holds only while both sites spell the key the same way and read from the same holder. Duplicating the literal is the real risk. A typo or a key bump in one file would let the main screen open the gate while the gate closes itself at once, or the other way around. `SharedActivity` also clears `RemoteConfig.instance` in teardown so the activity is not kept alive.

I'm moving both reads onto `AppConfig.getForceUpdateVersion()` and keeping the comparisons and the 1126 constant as they are. I could have just hoisted the string into a shared constant, but then every caller still has to know the remote-config API. The teardown in `SharedActivity` has to clear `AppConfig.callback` instead. I still need to confirm that nothing else references `RemoteConfig.instance` or the raw key. A test should fix the boundary: with a required value of 1126 the gate is not opened and closes itself on resume, and with 1127 it opens and stays open.